The SDK's public entry point no longer lines up with the internal config and worker it drives, which are moving to new names. It should set the SSL socket factory and hand queued messages to the background worker the same way as before, so it builds and can be tested under Robolectric.

Today `setSSLSocketFactory` writes the factory into `DMHubCore.sharedConfig`, but only when `sCore` is non-null. Before initialisation it logs an error and ignores the call. The other spot builds a `Message` with `what = 3` and the description as `obj`, then hands it to `messages.worker` with a zero delay. The config field and the worker method these call are being renamed as part of a wider internal cleanup. `DMHubCore` is changing its own calls into `AnalyticsMessages` too, so this facade has to follow or it will not compile. I am renaming the call sites, not keeping the old names as aliases. A second config field would probably split the state: a factory stored under the old name might never reach whatever reads the new one.

The behaviour should not change. The null check, the log text, the message code and the zero delay all stay as they are. A Robolectric test built on the new host-app base class should check two things. First, a factory set after init lands on the shared config, and one set before init is dropped. Second, a message queued through this path runs once the worker's looper is idled. I still need to check the remaining callers of the old names.